The keyboard visibility callback in SoftKeyboardObserver copies the listener field into a local variable in each branch before null-checking and calling it. This adds noise to a short method. I want it simplified while keeping the behaviour: notify only on a state change, and skip a null listener.

Today the handler checks isKeyboardVisible(). When the keyboard shows and was hidden, or hides and was visible, it calls setKeyboardVisible with the new state. It then copies listener into a local keyboardListener, checks that local for null and calls onKeyboardVisibilityChanged with true or false. The copy appears twice and says the same thing both times. I plan to drop it in both branches and to null-check and call the listener field directly. The state-change guard and the comment about skipping a null listener stay as they are.

Dropping the copy changes one thing. The field is now read twice, once for the check and once for the call. The local copy only matters if something can reassign listener between those two reads. Layout callbacks probably run on the main thread, but I still need to look at where the listener gets set before relying on that. A test should show three things: toggling visibility fires the callback once per transition with the right boolean, repeated events in the same state fire nothing, and a null listener causes no crash.